Code reads the active backend configuration through BackendRegistry, and it does so in several ways: getCurrentBackend(), getActiveBackend(), and the currentBackend property. Having several ways to reach the same configuration is confusing and makes the lookup harder to change later. All callers, including the barcode decision in TicketPagerAdapter, should read the backend from one shared access point.

In TicketPagerAdapter the live aztec_barcode is put into webViewData only when three things hold: the current backend reports isDynamicBarcodeEnabled(), the ticket usesDynamicBarcode(), and currentBarcode is non-null. That backend comes from BackendRegistry.getCurrentBackend(). Elsewhere the same configuration is reached through getActiveBackend() or the currentBackend property. I want a single entry point, AppConfig.getCurrentBackend(), and I'm moving every caller to it together rather than keeping aliases. Leaving aliases would keep the split alive.

The change in this file is only where the backend comes from. The three-part condition, the fallback to the template placeholder, and leaving the key out when neither applies all stay the same. Callers that used getActiveBackend() need a look to confirm AppConfig.getCurrentBackend() returns the same object. So does DateDeserializer, which catches IllegalStateException. A test should set up a backend with the dynamic barcode flag on and off, and check that aztec_barcode takes the live value, the placeholder, or is absent.